When you scroll the promoted goods list, a recycled row can keep the earlier product's picture. This happens even when the product it now shows has no picture, or before that product's picture has loaded. Stale pictures mislead shoppers about which product they are looking at. Each row should show only its own product's picture.

The adapter behind this list, probably GoodsMainListAdapter, fills the row image from an async load callback. That callback writes the bitmap into whatever holder it captured and never clears the image first. So when a view that showed a pictured product is reused for one without a picture, the old bitmap stays. A late callback can also land on a row that has moved on. In the adapter I set a placeholder, tag the ImageView with the URL, and only apply a bitmap whose URL matches the tag. That is better than creating fresh views, which would waste the reuse. The badge branch has the same stale-state fault, so an unknown tag should clear it too.

The test for this activity should take the displayed products, the first `shown` of the promoted list in row order, and hand a pictured row's view to a product with no picture. After time passes, the image must not be a BitmapDrawable. The shared helper in ShopTestBase needs at least one pictured and one bare product among these rows. The test builds the ID list with streams, so it needs the Collectors import.